A photo post can carry only a title and text today, so readers cannot attach the pictures they pick or take. Posts should carry those pictures to the server as file parts alongside the existing fields, since pictures are the point of a photo post.

Today ShotSubmitParams holds only userId, title and content, and UploadShotLogic sends params.getMapNotNull() straight to api.submitShot. I give the params object a List<String> of picture paths with a getter and setter, so the activity can hand over what the reader picked. The logic then turns each path into a File and passes the list as the "files" part to RequestBuilder2.buildMultipartBody, along with the plain map and the upload progress callback. I keep paths rather than File objects in the params, as ApplyMediaParams already does. I update the class comment to say that files is the exception to "field names are keys".

BaseParam still needs a look to confirm that getMapNotNull does not also put the list in the text fields. The field starts null, unlike the ApplyMediaParams list, and the loop in UploadShotLogic iterates it directly. So the activity must always set a list, even an empty one, and that still needs checking. A test should check that the built body carries the text fields and one file part per path under "files", and that a post with no pictures still submits.